The exception handler's database thread is created with a bare numeric priority, backed only by a comment saying what it means. Readers have to trust that comment. The platform's named background priority should be used instead, so the intent is clear from the code itself.

When the exception tracker starts up, it builds its database HandlerThread named "dt_nusdk_db" with a hard-coded priority of 10. A comment explains that 10 is Android's background thread priority. The value is right, but it is a magic number. The comment can drift from the code, and nothing ties the number to the platform's definition. Android exposes this value as Process.THREAD_PRIORITY_BACKGROUND, so I'll import android.os.Process and pass that constant. Once the constant is there, the comment is redundant and can go.

I'm using the platform constant instead of a local named field because the SDK should not keep its own copy of a value the framework already defines. The same cleanup applies in the utils class, where a hand-written READ_EXTERNAL_STORAGE string is replaced by the Manifest constant.

Behaviour should not change. The thread runs at the same priority, and its start and getLooper ordering is untouched. A check only needs to confirm the thread still starts and that its handler still processes database work.